The diary-photo fragment and other screens pass `me_2.a()` as the scheduler when they subscribe to `rxEventing`. That name says nothing, so readers cannot tell which thread handlers run on. Subscriptions should name the main-thread scheduler directly, so the code says where events land.

In `FragmentAddDiaryPhoto` two subscriptions take `me_2.a()` as their scheduler. One is for `ExtendedValue` events and goes to `onDrawerEvent`. The other, `subscribeToCode(14, ...)`, goes to `onStickerEvent`. The same `me_2.a()` call appears in many other fragments, and in `YearbookListFragment` it even calls `scheduleDirect` on the result. The name is unclear, but its use matches the RxAndroid main-thread scheduler. So I replace each call with `AndroidSchedulers.mainThread()` and the `unnamed.me_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I keep a local wrapper out of it, because the standard API is already clear. Some fragments, such as `BaseTrackerHistoryFragment`, never imported `me_2` explicitly, so they need the new import added but no old import removed.

I need to confirm that `me_2.a()` really returns the Android main-thread scheduler. If it does, behaviour is unchanged: handlers still run on the main thread, and subscriptions are still released in onStop. A test should check that a posted sticker or drawer event reaches its handler on the main looper while the fragment is started, and not after stop. Once nothing references `me_2`, it can probably be deleted, but that needs a look at the rest of the project first.